The inbox screen still calls the dialog manager's old method names for the delete confirmation and for the "no favorites" notice. The dialog API now uses shorter names, so the inbox has to use them too, or it no longer builds alongside the other screens.

InboxActivity asks for confirmation before a delete through getDialogManager().showConfirmDialog, passing the delete_confirmation string and a CouponActionCallback for the item. When the DAO returns no favorites, it calls showInfoDialog with no_favorites. The other screens are moving to a renamed dialog API. OfferSearchActivity now calls getDialogManager().showInfo, ProductProspectListActivity calls showError, and the new ApiTask uses showWait and hideWait. So the old names probably no longer exist on DialogManager, and this file has to move to showConfirm and showInfo with the same arguments.

I keep the change to the rename. The behaviour stays as it is: confirmDelete still returns true to consume the event, and an empty inbox still shows only the info dialog while the list stays empty. I still need to search the rest of the project for callers of the old names. A test should check that an empty DAO result shows the no_favorites dialog and does not call onFavoritesLoaded. It should also check that confirmDelete shows the confirmation with the callback for that item.